The movie detail screen's response handling is hard to read and maintain. Local variables have names that say nothing or mislead: the owner type sits in `isdepressed`, the cache image path in `string`, the director in `leader`, the play time in `livetime`, and the introduction in `jie`. The "programme does not exist" toast passes a bare `1` as its duration. I want this code to say what it means, with clear names and a named duration, so people reading or changing it aren't misled. Nothing visible to users should change: same toasts, same text, same closing behaviour.

Two callbacks in `MovieDetailActivity` handle server responses. One refreshes favourite state and only shows a toast when the content id is null. The other fills the whole detail view and calls `finish()` when the id is null. Both call `CommonUtil.showToast(context, "对不起，您的节目不存在", 1)`. The bare `1` is probably a duration handed on to Android's `Toast`, where `Toast.LENGTH_LONG` is 1. I still need to check that `showToast` really treats its third argument as a `Toast` duration and not as some other flag. If it does, writing `Toast.LENGTH_LONG` keeps the same value and tells the reader what it is.

The naming problem is in the fill-in block. `isdepressed` holds `movieVo.getOwnerType()` and is used only once, much later, through `String category = isdepressed`. That detour adds nothing, and the name suggests a boolean. `string` holds `HttpUtils.getCacheImgPath()` and goes into `imageLoader.loadForDrawable`. `leader` holds the director, `livetime` holds the play time, and `jie` holds the introduction. None of these names explains the value. `isdepressed` and `leader` could make a reader think the code is showing something other than what it shows.

I'll rename each one after its getter: `cacheImgPath`, `director`, `playTime`, `introduce`. I'll drop `isdepressed` and assign `category` straight from `movieVo.getOwnerType()`. I considered keeping a temporary for the owner type to match the other fields. But `category` is already the meaningful name and is the only place the value is used, so a second variable just adds noise. Calling `getOwnerType()` later instead of earlier is fine, probably, because it reads a field from a response object that has already arrived, and nothing between the two points changes `movieVo`. I'll leave the local `view`, `md5` and `bitmap` names as they are. They already describe their values, and this work stays a narrow cleanup.

Behaviour has to stay exactly the same. The null and empty checks don't change. Neither do the "未知" fallbacks, the `length>100` cut to `substring(0, 100)` plus "...", or the hiding of `movie_introduce_message_button` for empty or short introductions. The `finish()` after the missing-id toast in the detail callback stays, and the favourite-refresh callback still doesn't close the screen. `category` must still be computed from the owner type, not the content type or anything else. Renaming `jie` has to catch every use, including the `length` computation and the substring. Otherwise the code won't compile, or it will quietly use a stale variable.

Two other things need checking. `android.widget.Toast` must be imported in this file, and I'll add the import if it's missing. The two toast calls I'm touching are the ones with the literal `1`. Other `showToast` calls elsewhere in the class or project may use literals too, but changing them is outside this task. I won't change the Chinese strings, because the text is part of what users see.

This is a refactor, so a test should pin down that the screen looks the same, not that anything new happens. A useful check feeds the detail callback a response with a null content id and confirms that the toast appears with the long duration and the activity finishes. It feeds the refresh callback the same response and confirms that the toast appears but the activity stays open. A full response should still show "类型：" with the owner type, "导演：" with the director, the raw play time, and an introduction over 100 characters cut to 100 plus "...". An empty introduction should show the no-introduction message with the expand button hidden.